The app database does not register tables for translation history, settings, premium status, or the recently used second languages under the names the data-access code expects. Those features cannot store or read their data until the database includes all of these tables.

Right now the entities list in the `@Database` annotation names `SettingsDb` and `HistoryCacheData`. The new DAOs query the tables `HistoryDB`, `SettingsDB`, `Prem` and `SecondLangCacheData`. Room checks each query against the registered entity tables, so these DAOs cannot work against the current list. One option is to point the queries back at the old class names, but the DAOs and their tests are written around the `HistoryDB` and `SettingsDB` types. So I will rename those two entries in the list and add `Prem` and `SecondLangCacheData` at the end, after `ConversationTranslateData`.

I am leaving the version at 27 and the auto-migrations as they are. The header comment mentions wiping stored rows, so existing installs are probably handled destructively, but I still need to check that. I also need to confirm that `AppDatabase` exposes `historyDao`, `languageDao` and `premDao`, and that nothing else still refers to the old class names.

The tests should pin down four behaviours. History comes back newest first, and delete removes a row. The second-language cache replaces an existing row for the same language code instead of adding a duplicate. The first and second language reads return null when the tables are empty. Premium status returns null until its single row is written.